When a list entry in a popup menu is switched off, its items should switch off with it. With a list of seven items, the last item (the seventh) appears to keep its previous enabled state when the list is disabled, so a user could still tap a choice that should be unavailable. Disabling the list must disable every one of its items, however many there are, and enabling it again must make them all usable. Otherwise the menu misrepresents what the user can do.

A list entry goes into a popup through `manager.addListItem`. Its item ids and drawables come from `PopupItemProperties.addItemProperties`, and the caller chooses the ids. In this case they run consecutively after the list id. `manager.setEnabled(listId, enabled)` is supposed to apply the state to the list's item views inside the shown popup. The seventh item is the one I suspect does not get updated. Probably the code that applies the state walks a fixed or miscounted range of items, or looks up item ids in a way that stops before the end of a longer list. I still need to read that path to see which it is. The fix I want is to iterate over the items actually registered for the list rather than any assumed count. The item properties already know how many entries exist, and ids must not be inferred beyond them.

The edge case that matters is the last item of a list longer than usual, in both directions. Disabling must reach it, and re-enabling must restore it. A fix that only handles disabling would leave the menu stuck greyed out. The list has to be populated before the popup is shown, so the item views exist when `setEnabled` runs.

The test in `PopupContainerTest` builds a list of seven items with ids after a new `LIST` constant, each with a plain `ColorDrawable`. It adds the list to the FORMAT popup and shows it. It then checks that `findViewById(LIST + 7)` becomes disabled and then enabled again as `setEnabled` toggles. Checking the last item pins the boundary, which is where I expect a counting mistake to show.